The composable screen code reaches the same low-level node-emission helpers through several different entry points. Materializing a modifier goes through Materializer, setting node properties goes through NodeUpdater (imported here as LayoutUtils), and applying the compound key hash and reading remembered values go through ComposerHelpers. The same node-building block is repeated across many screens, so this split makes it hard to read and easy to get wrong. All of these operations should be reached through one consistent helper, with the emitted nodes behaving exactly as they do now.

Each place that emits a layout node, such as the Box in showNotificationsContent, follows the same steps. It asks for a measure policy, reads hk.compoundKeyHash and hk.currentLocalMap(), and materializes the modifier with Materializer.materialize. It then starts a reusable node, creating it when hk.inserting and reusing it otherwise. It sets the measure policy and local map through LayoutUtils.setNodeProperty and applies the compound key hash through ComposerHelpers.applyCompoundKeyHash, but only when inserting or when hk.rememberedValue() differs from the hash. Last, it sets the materialized modifier. The remember path in showReceiptSheet also uses ComposerHelpers.nextRememberedValue. These steps belong together, yet they are spread across three helper names.

I want to put these operations behind one helper, ComposeNodes, and update every call site to use it. Wrapping the block in a new shared function would seem tidier, but each site threads its own policy, modifier and setter variables. Some sites also reuse setters across nested nodes, as in showCancelReasons. Keeping the call shapes identical means no arguments, order or conditions change. The insertion check, the remembered-value comparison and the order of setter calls all stay as they are. Only the receiver of each call changes.

The LayoutUtils alias import for NodeUpdater is then unused in this file and goes away. The other imports stay. The sibling files with the same import block need the same edit, and so does ItemBinder, where NodeUpdater.update and CompositeKeyHelper.applyKeyHash move over too. One thing still needs a look. In showCancelReasons, LayoutUtils.spacer is also called, so once its alias import is dropped that call has to move as well or it will not compile. I also need to confirm that ComposeNodes really offers every method these sites call, including nextRememberedValue.

The behavior must not change, so the checks stay simple. Everything must compile with no leftover references to the old names. A UI test of the notifications screen should confirm that the loading, list and error states still animate in under their own conditions. A recomposition test should confirm that an unchanged node does not get its key hash written again.